The paged grids on the Animes and Filmes pages of the home are tested only for how many titles they end up holding. The tests never check how the adapter reported those titles. A grid that reloads everything on each page, or that fills its first page without reporting it as an insertion, still passes. That loses scroll position and item animations and hides bugs. For every catalog tab, the tests should also require that each row the grid holds was announced to the list as inserted, counting from the moment the fragment makes its view, first page included.

Today `everyTabShowsItsGridAndATapOpensDetails` and `topAnimesPageInOrderAndStopPastTheEnd` open the home with `Robolectric.buildActivity(HomeActivity.class).setup()`. They then call the static `grid` helper, which selects the pager tab, waits for the fragment of the expected type, and calls `StandIn.scrollUntil` until the adapter's item count equals the expected count. In `everyTabShowsItsGridAndATapOpensDetails`, for example, tab 0 of `viewpager2` is expected to reach 9 rows in a `NovosFragmentActivity`. Only the final count is checked, so an adapter that calls a blanket data-set-changed notification would satisfy it.

I am giving `StandIn` a way to watch a list's adapter: it starts from the current item count and adds every range reported as inserted. `scrollUntil` will use it too. On its own, though, that only covers rows appended after the scroll starts. By the time `grid` runs, the first page has usually already arrived. Any rows in it would sit in the starting count whether or not they were announced. To catch the first page, the watch has to begin when the fragment's view is made, while the adapter is probably still empty.

So the test opens the home in steps. It calls `create()` first. Then it registers a `FragmentLifecycleCallbacks` on the support fragment manager, with recursion off. After that it runs `start().postCreate(null).resume().visible()`. In `onFragmentViewCreated` it looks for any of `R.id.recycler`, `R.id.recyclerview_dublados` or `R.id.recyclerview_legendados` and stores the counter per fragment in a field map. That map is why `openHome` and `grid` become instance methods. Registering after `setup()` would be too late if the pager's first fragments are built during start. Turning recursion off assumes the catalog fragments belong directly to the activity's manager. That is probably true for the pager fragments, but I should confirm it, because a missing entry makes `announced.get(found[0])` null and the assertion would fail with a null pointer rather than a clear message.

There are edge cases. Counting begins with `getAdapter().getItemCount()`, so each catalog fragment must attach its adapter by the time its view is created, or the callback throws. For the same reason I am dropping the null-adapter guard in `scrollUntil`'s wait condition. If a fragment held two of the watched lists, the later id would overwrite the earlier one in the map. Each grid probably holds only one, but that needs a look. The production adapters and their paging code probably have to change to announce appended ranges rather than reset the whole list. Those fragments need checking, because the new assertions will fail against any that still reset.

The tests should pin down that for each tab the number of rows announced since view creation equals the expected count, 9 in the cases here. That makes the full content, first page included, arrive through insertion notices. `scrollUntil` separately checks the same for whatever arrives while it scrolls. The existing checks on order, on stopping past the end and on a tap opening details stay in the tests as they are.